The repository singletons (FriendsRepository, SettingsRepository and others) are moving to a Kotlin-style `instance` property and dropping the Java-style `getInstance()` accessor. The add-friends screen still calls the old accessor. It needs to use the new form so it keeps compiling and matches the rest of the app.

Today AddFriendsActivity gets its friendsRepository field from FriendsRepository.getInstance(). In its setup it reads connectivity through SettingsRepository.getInstance().isConnected() and observes that live data to call onConnectionChanged. Those repositories now expose their singleton as an `instance` property, probably because they have been converted to Kotlin companion objects. Other callers such as MyFriendsActivity, FriendsFragment and GiftRequestFriendActivity are switching over at the same time. If the old accessor is removed, this activity stops compiling. It is a mechanical swap to FriendsRepository.instance and SettingsRepository.instance, and the observer wiring and behaviour stay the same.

InvitesRepository.getInstance() stays as it is. Other files still call it that way, so that class probably hasn't been converted yet. I shouldn't guess at a property that may not exist. It still needs a check of whether any remaining getInstance() callers in this module point at converted classes. There is no new logic here, so a successful build plus the existing screen tests covering the connectivity observer should be enough.